The withdraw screen misbehaves in three ways. Before the withdrawal window opens, the request form is still shown and the timing warning is hidden, so users can try to withdraw outside allowed hours. After a user switches the payout method radio button, tapping submit still acts on whichever option was checked when the screen opened. And the chosen payout type is only saved when the amount field is empty, so a real request can go out with a stale or missing type. The form should stay hidden before opening time, and each submit should use the option currently selected and its payout type.

In onCreate, Withdraw_Cash compares the current time with the open and close times from SharedPrefUtils. When the current time is before the open time, it makes withdrawcl VISIBLE and withdrawtimewarning GONE, which is the reverse of what the after-close branch does. That looks like a slip: being early is no more valid than being late. I'll make the before-open branch hide the form and show the warning, the same as the after-close branch. Between the two times, neither branch runs and the layout's own visibilities still apply, so that window is unaffected. I'll also reword the comment to say that both outside cases hide the form.

The radioButton field is assigned once, from radioGroup.checkedRadioButtonId at inflate time. The submit listener then branches on radioButton.text, so changing the selection afterwards never reaches the handler. I could add a checked-change listener on the group to keep the field updated. It is simpler and harder to get out of sync to look up the checked button at the top of the click handler, so that each tap reads the state that is actually current. I'll keep the initial assignment so the field is never uninitialised. The text literals still have to match the buttons exactly, or no branch runs. If nothing is checked, the lookup could fail. The layout probably checks one button by default, but that still needs a look.

In each of the three branches (UPI, phone app, bank), setPaymentType is called only inside the empty-amount error path. WithdrawPayment sends whatever type is stored when it runs, so on the path that matters, a filled amount, the type is never written for this selection. I'll move each setPaymentType call to just before the amount check, inside the branch where that method's details are present. Then any submit that passes the details check records its type, whether or not the amount is filled. For the phone branch the value still comes from getPhoneWithdrtype, which the paymentdetails response probably fills. I'll update the comment that said the type is written only on the empty-amount path.

Tests should pin down four things. With the open time set later than now, withdrawcl should be GONE and withdrawtimewarning VISIBLE. With the open time at midnight, the form should be visible. After checking a different radio button and submitting with an amount, the walletwithdraw request should carry that method's payment type. Switching methods between two submits should change the stored type each time.